The main window's four status labels are fields named l1, l2, l3 and l4. Each holds one line of state: the serial port, the link to the board, the loaded file and the overall status. From the names alone there is no telling which is which. Every reader of the code, and every integration test that checks what the window reports, has to look up the constructor to learn that l2 is the link line and l4 the status line. I want the names to say what each label shows. Nothing on screen or in behaviour should change.

The frame builds four status rows in its constructor. Each row is a FlowLayout panel with a caption Label ("Serial : ", "Link : ", "File : ", "Status : ") and a value Label, and the value labels are stored in the fields l1 to l4. Many places write to them. The demo, make and clean actions write the file line. The terminal and port-select paths write the serial and link lines, and the reset-link path writes the link line. openHexFile writes the file and status lines. doOpenLink writes the link line. The inner programming thread writes "Flashing...", "Verifying..." and the final result. The question-mark watcher writes the link prompt and the status. Many of these sites repeat the Ready/Not ready test.

The numbered names cause no bug. The cost is in reading and checking. A line like owner.l4.setText("Flashing...") only makes sense once you remember that l4 is the status row. The integration tests reach straight into these fields (f.l2.getText(), f.l4.getText()), so they share the same problem. I'll rename the fields after the caption each one sits next to: serialLabel, linkLabel, fileLabel, statusLabel. I'm tying each name to the caption, not to whatever text the label happens to hold. l1 starts out showing the version banner, but it sits next to "Serial : " and later holds the port path or "no serial!". So serialLabel is the right name for it.

I could fold the repeated Ready/Not ready test into a helper method while I'm in there. That would change structure as well as names, though, and it would mix the rename with a behaviour-shaped edit. I'd rather keep this a pure rename so it's easy to confirm that nothing moves. A helper can be a separate step. For the same reason I'm leaving every message string exactly as it is. That includes the "bauds" spacing, which differs between the constructor and the port-select path, and the mixed capitalisation of "no serial!" and "No serial!". The tests assert several of these strings.

Then there are the accesses from other classes. The programming thread and the WaitQmark watcher go through owner.l2 and owner.l4. Those have to become owner.linkLabel and owner.statusLabel, or the file won't compile. The fields have default package access, and the tests in the same package use them directly. So the integration test classes have to be updated in the same step. BoardIT reads the link, status and serial labels. FilesIT reads the file label. Anything else in the package that touches l1 to l4 probably needs a search too, since a leftover reference would only show up as a compile error.

There's no runtime edge case here, because only identifiers change. The one thing to watch is a missed rename where two names could be confused. For example, the reset-link path sets l2 and not l1. I have to make sure each site maps to the label it used before, not to the one its message text seems to suggest.

The tests should pin down that each label still shows the same text at the same moment. The auto-link test should see the bootloader prompt on the link label and then "Card= Butterfly (AVRBOOT)". The flash tests should wait for "flashed OK" or "NOT flashed! [-1]" on the status label. The port tests should check "no serial!" and the "[19200bauds]" form on the serial label. The file tests should check the length suffix, "No file!", "demo.bin" and "Program error! Check log" on the file label. If those assertions pass against the new names unchanged apart from the field, the rename preserved behaviour.